WarehouseScene still works against the project's old vector type, Vec3, and calls the cryptic transform methods NH and DG1 to set and read sprite positions. Neighbouring scenes such as RotatingPieceScene, ClockWidget, ArenaScreen2 and WorldRenderer are moving to libGDX's Vector3 and readable translation calls. This scene should move the same way so that it stays consistent with them and uses the shared math type. The crate placement, the two flag-gated sprites and the movers' half-tile stepping toward their targets must behave exactly as before.

Today WarehouseScene keeps two static scratch vectors, scratchA and scratchB, typed as Vec3, and the movers' target field is read as Vec3 too. Crates are positioned by calling transform.NH with cell-derived coordinates: a quarter unit per cell plus 0.125 on x and z, with y at 0.1. The two condition-gated sprites, 487 and 486, are placed the same way at fixed points. When a mover reaches a crate cell, the crate's position is read back with DG1 into scratchB. Each update, a mover's own position is read with DG1 into scratchA and compared with its target, first along z and then along x.

The need is consistency. The surrounding scenes are switching to com.badlogic.gdx.math.Vector3 and to Matrix4's setTranslation and getTranslation. Leaving this scene on Vec3 with NH and DG1 would keep a parallel vector type alive and mix two vocabularies for the same transform operations. From the usage here, NH sets the translation part of the matrix and DG1 copies it out into a vector. Those map directly onto setTranslation(x, y, z) and getTranslation(Vector3), so I replace them one for one and import Vector3.

I could add thin adapters that keep the old names and forward to the new ones. That would leave the unclear names in place and gain nothing, because every call site here maps cleanly. I also leave the scratch vectors static and shared as they are; changing how they are shared would be a separate concern.

Edge cases are mostly about types lining up. Mover.target has to be a Vector3 now, so the Mover class probably needs the same change, and that still needs a check. Whatever consumes scratchB after the crate is revealed, such as the woodbox sprite placement on GameStage, has to accept a Vector3. setTranslation must overwrite only the translation components and keep any rotation or scale, as NH evidently did. A fresh sprite has an identity transform, so that makes no difference here, but it is worth confirming that NH did not reset the matrix. getTranslation must write into the vector that is passed in, because the code reads vector3.z from scratchA right after the call.

A test should place the crates and check that cell (20, 26) ends up at x 5.125, y 0.1, z 6.625, as the comment in the code states. It should check that the flag sprites sit at (2.875, 0, 7.375) and (2.375, 0.26, 1.125). It should also run a mover for a few updates and check that it steps half a tile at a time toward its target, z first and then x. Finally, it should check that a crate is revealed once its mover reaches it.